The community replies screen has leftover state that nothing uses: an extra public constant that just duplicates the default question id, and a public loader field that only mirrors another reference. The screen should keep its current behaviour while dropping this clutter, so the class is easier to read and maintain.

Right now `CommunityRepliesActivity` exposes `defaultFlag`, which is just set to `DEFAULT_ID`. It also has a public `loader` field that `onCreate` assigns from `questionLoader`. Neither adds anything. `DEFAULT_ID` already names the fallback question id, with a doc comment, and `questionLoader` is already there to use directly. I'm deleting both aliases, not renaming or documenting them, because keeping two names for one value invites drift. The `loadingDialog`/`titleView` style aliases follow the same pattern, but I'm leaving them for now to keep this change small.

Both members are public, so other classes could reference them. Before deleting them I still need to search the project for uses of `defaultFlag` or `loader` and point any callers at `DEFAULT_ID` or `questionLoader`. Alongside this, an adapter in another file drops an unused `EditUserProfile` import. There is no behaviour change to test. A successful build and the replies screen still loading a question confirm it.